Connections through the Retrofit SSL helper go through even when checking the server certificate's signature fails with an error. For our own domain, the hostname is never matched against the certificate. Both cases should reject the connection, as they already do elsewhere.

In the custom trust manager, the catch for NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and SignatureException prints the stack trace and sets isServerTrusted to false. Nothing then stops the check, so the method can return normally and the handshake carries on. I'll rethrow the error wrapped in a CertificateException, which the trust manager method can throw, so the failure reaches the SSL layer. I'll keep the isServerTrusted assignment, since other code may still read it.

In the hostname verifier, when the domain from RegularUtils.getDomainOrNull equals DOMAIN_URL, the code returns only session.isValid(). Other hosts already go through HttpsURLConnection's default verifier. I'll keep the domain branch and its session-validity check, and also require the default verifier to pass. A null domain still falls through to the default verifier. Tests should check that a signature-check exception fails the handshake, and that a DOMAIN_URL host whose certificate doesn't match is rejected.